Preference keys are typed as raw string literals like "INTERVAL" wherever a setting is read or written. A single typo silently reads a default or writes an orphan key, and the compiler cannot catch it. Every preference access should go through one shared, compiler-checked definition of each key.

Monitor reads the refresh interval with getPref("INTERVAL", 3600000L) in schedule, and writes it with setPref("INTERVAL", millis) in setInterval. The same literal also appears in ConfigFragment, which shows the interval in hours, and in PApp, which halves it to decide when to skip an auto refresh. If any one of these copies drifts, the schedule and the UI quietly disagree, because getPref just falls back to the default. Keys like USERNAME, PASSWORD, FONT_SIZE and PREF_SEND_FROM_OWNER are spread around the same way.

I'll put the keys as constants on Util, where getPref and setPref already live, and point every caller at them. A separate keys class would also work, but it would pull callers away from the accessor they already use. Each constant's string must keep the old value exactly. Some old keys have a PREF_ prefix and some don't, so a constant like PREF_INTERVAL has to still map to "INTERVAL". Otherwise existing users lose their saved settings. The default values stay as they are at every call site. A test should check that each constant equals the old literal, and that a value written through setInterval is read back by schedule.